The buffered input stream class is hard to read. Its constructor parameters have unclear names like in2. Its overrides carry redundant trailing comments naming the superclass. Its single-byte read is spread over several temporaries such as bArr and i. I want it tidied into idiomatic, readable Java. Behavior must stay exactly the same, because the Bluetooth stream code depends on it.

BufferedInputStream wraps an InputStream with a byte buffer. It tracks nextByteIdx and numBytes. The constructors take a parameter named in2, presumably to avoid clashing with the field this.in. That is unnecessary, since the assignment already qualifies the field with this. The available, close and read overrides each carry an @Override with a trailing comment naming java.io.InputStream, which says nothing the annotation doesn't. At the end of read, the buffer and the index are copied into locals, the field is set to the index plus one, and the result is masked with 255. I'll rename the parameter to in and drop the comments. I'll collapse the tail of read into a single expression that indexes this.buffer with this.nextByteIdx++ and masks with 0xFF, which is the same value.

The null and non-positive bufferSize checks stay exactly as they are. So does the refill logic, and I won't touch the zero-byte-read quirk its comment mentions. The connector class gets the same cleanup in parallel: parameter renames, caught-exception renames and a misspelled constant name. Tests should pin down unchanged semantics. Bytes should come back as 0–255 values, including high-bit bytes. The index should advance by one per call. Buffer refills across boundaries should work. A null stream or a non-positive size should still throw.